Analytics page events are logged through a helper whose name, y1_2.d, says nothing about what it does. Call sites like the QRIS and wallet-connect clicks should read as analytics logging, with the same events and conditions as today.

In ActionClickListener, two branches log page events through y1_2.d. One passes "FinQrisIncompleteBusinessActivity" and runs only when qrisStatus is "0". The other passes "PayWalletActivity" and runs only for a non-empty wallet name. The helper's name is unclear, so anyone reading these branches has to look it up to see they are analytics calls. I'm pointing this file's import and both calls at AnalyticsLogger.logEvent. The argument order and values stay the same, and so do the surrounding conditions. Only the call target changes, so behaviour should not change.

Many other listeners and activities use the same helper, so their imports and calls change together. One Java file will still import y1_2 next to the new name. Whether y1_2 should stay needs a look. A test should check that the QRIS event fires only when qrisStatus is "0", and that the wallet event fires only for a non-empty wallet name.